The generated direction classes in app.navigation.directions still depend on the old `navigation` package. Some use `navigation.NavigationAction` and some use `navigation.BasketItem`, each with Java-style getter functions. They should all build against the app's own `BasketItem` contract, so the navigation layer is consistent and compiles under one interface.

Today ActionGlobalOrderCommentFragment implements `navigation.BasketItem` by overriding `getArguments()` and `getActionId()` as functions. The interface in `app.navigation` declares these as Kotlin properties, so the overrides have to become `override val arguments: Bundle get()` and `override val actionId: Int get()`. The Bundle-building body and the `R.id.action_global_orderCommentFragment` id stay as they are, and so does `equals`. I keep the custom getter on `arguments` rather than a stored `val`, so every read builds a fresh Bundle, as the function did.

The same switch runs across the sibling direction classes. The data classes that used `NavigationAction` move to `BasketItem` too. Callers that invoke `getArguments()` or `getActionId()` from Kotlin still need a look, because they should now read the properties. A test should check that `arguments` has the same keys and values as before, including "oid" and "cid", and that `actionId` matches the resource id.